The favorites sync class is out of step with the rest of the sync layer. It builds remote movie and series entries using old field names, and it exposes its remote-merge step under a name of its own, unlike the other synced repositories. It should line up with the current remote data classes and the shared sync hook, so the project builds and favorites keep syncing.

FavoritesSync maps the local favorite movies into RemoteMovieData using streamId and logoUrl, and the favorite series into RemoteSeriesData using streamId and coverUrl. SyncedListRepository now passes id and posterUrl to RemoteMovieData, so those data classes have probably been renamed to a single id/posterUrl pair. That makes the calls here stale. The merge override is still called mergeRemoteFavorites, while SyncedListRepository and RemoteWatchProgressRepository override applySyncResult. The shared base or interface probably declares that one hook now, so this override no longer matches anything.

I only rename here and leave the mapping and merge logic alone. Every value still comes from the same channel property, and the null-versus-empty handling of prefs.movieFavorites stays as it is. I could keep the old name and add a forwarding method, but the override has to match the shared name anyway. The serialized field names of the data classes still need a look, so the wire format does not shift by accident. A test should check two things. Uploaded favorites carry the id and poster. A null remote list leaves local favorites untouched, while an empty one clears them.